Null-safe equality checks go through several thin project wrappers (Checks.areEqual, CommonUtils.areEqual, KotlinHelpers.areEqual, EqualityChecks.areEqual) that only forward to Kotlin's own equality intrinsic. Callers should use that intrinsic directly and drop the indirection, so there is one obvious way to compare.

In SlideDeckUtils the element parsing reads a "type" string, defaulting to "text", and branches on Checks.areEqual(type, "table"), "chart" and "path". Checks.areEqual just calls kotlin.jvm.internal.Intrinsics.areEqual, so the wrapper adds a layer without adding behaviour. The same pattern, under Checks and other wrapper names, appears in JobCancellationException, SlideElement, TextFieldValue, TextSubstitution, SlideEditor, UiNodes and SlideEditorKt. I'm calling Intrinsics.areEqual directly and importing it. After that, Checks keeps only throwIllegalState, and its doc comment should mention only check() failures. The other wrappers are probably no longer needed, but I still need to look for any remaining callers before removing them.

Behaviour shouldn't change, because the wrapper delegates unchanged and the null handling is the intrinsic's in both cases. Since optString supplies a default, type is non-null here anyway. A test should check that the table, chart and path branches still fire for those exact type strings, and that an absent type still falls through as text.